On the "See all entries" screen for a data type such as Steps, the forward and back arrows move the shown day by a fixed 24 hours. On days when the clocks change, such as 2 November 2025 in New York, which lasts 25 hours, stepping forward from that day does not land on the next calendar day (3 November). Each arrow press should move exactly one calendar day in the device's time zone, whatever the length of that day.

The day navigation in PeerClickListener handles kind 8 (back) and kind 9 (forward) by adding or subtracting Duration.ofDays(1) from peer.windowStart, which is an Instant. That is a fixed 86,400 seconds. When the day being left lasts 25 hours, adding 24 hours from local midnight on 2 November lands at 23:00 the same day, so the header still reads the old date. Kind 10 already turns windowStart into a LocalDate through ZoneId.systemDefault(), so the code already treats days as local calendar days. I will make the arrows follow that model: convert windowStart to a ZonedDateTime in the system zone, call plusDays or minusDays, and convert back to an Instant. ZonedDateTime keeps the local wall-clock time across the offset change, so midnight stays at midnight. A day of 23 hours in spring is handled the same way with no extra code.

The test needs to pin the case that fails now. It sets the default zone to America/New_York and restores it in a finally block. It seeds a steps entry, opens Activity → Steps → See all entries, and uses the DatePickerDialog to choose 2 November 2025 (month index 10). It then taps navigation_forward and asserts that the date text shows 3 November in the MEDIUM localized format.